In the exchange feed, tapping like on a post updates the wrong row: the new count shows up on whichever feedlike view is found first, not on the post that was tapped. Also, picking a person elsewhere, which fires the same selection event, wrongly reloads the feed as if it were a search. The like count should appear on the tapped post, and person picks should leave the feed untouched.

Right now dianzhan's onNext looks up R.id.feedlike with getView().findViewById and sets the thumb count on it. That search returns the first matching view in the fragment, usually the top row, so liking the second post changes the first post's label. The count is also never stored on the Jiaoliu, so a rebind would drop it. I'll write the count into the bean with setThumbX and call notifyItemChanged on that item's index in mQuickAdapter's data, so the adapter redraws only that row. Because recycled rows get rebound, JiaoliuAdapter also needs explicit GONE branches for tags, dianz and the admin text, or stale visibility would carry over.

unread(SelectEvent) clears formParams and treats every SelectEvent as a search, but SelectPersonAct's picks carry NAME_SELECTED and are meant for NewAct and comments. I'll return early when that key is present. A test should like the second row, check that its feedlike shows the new count while the first row keeps its own, and check that a search pick filters the list.